Several dynamic-feed adapters (MineTyRvAdapter, TyRvAdapter, ClassificationTyRvAdapter, NormalTyRvAdapter) launch the staff picker for @-mentions in comments. Each one passes the literal number 501 as the request code to startActivityForResult on the hosting dynamic fragment. The fragment then has to match that result by the same value. Because the number is repeated across many call sites in many files, nothing keeps them in step with the receiving side. Changing the code in one spot silently breaks @-mention selection. The request code for the staff picker should be defined once and shared by every caller and the receiver.

Today, in this adapter and its siblings, the @ flow builds an intent carrying "projectId" and an empty "ids" list. It then calls dynamicFragment.startActivityForResult(intent, 501). It only does this when dynamicFragment is non-null. This happens in one place for comments and one for replies. Each place has a confirmation-dialog branch and a direct branch, so the same literal appears four times in this file alone and several more times in the other adapters. The fragment's onActivityResult presumably compares requestCode against 501 too. That coupling is invisible: nothing links those numbers except coincidence.

The project already has a com.welberex.projectmanage.constant.Constant class. I'll reference a STAFFCODE constant there from every call site rather than add a private static field per adapter. A per-adapter field would still leave the fragment and the other adapters with their own copies, which is exactly the duplication I want gone. I need to confirm that STAFFCODE exists in Constant and that its value is still 501, or whatever the receiving fragment now checks. Otherwise results would stop matching. The fragment's onActivityResult, and any other place that compares against 501, probably need to switch to the same constant. I'll grep for remaining 501 literals tied to the staff picker. The null checks on dynamicFragment and the intent extras stay as they are.

Behaviour should not change. A check should pin that the @ action in each adapter, through both the dialog path and the direct path, still delivers the selected staff back to the fragment. That means the request code sent equals the one the fragment handles. A simple assertion that the constant keeps the expected value guards against accidental edits.